The saved-QR list screen extends a base class named `h_2` and checks and requests storage permissions through helpers named `c.j.b.a_2.d` and `c.j.c.a_2.a`. None of these names say what they do, so the screen is hard to read, review and maintain. It should use the standard AndroidX activity and permission APIs directly, with no change to what the user sees, matching the other tool screens.

Right now ViewSaveQrActivity extends `h_2`, imported from `c.b.c`. In onCreate, if `hasPermissions` reports a missing storage permission, it calls `c.j.b.a_2.d(this, permissions, requestCode)`. `hasPermissions` loops over the permission array on M and above and compares `c.j.c.a_2.a(context, permission)` against `PERMISSION_GRANTED`. Going by the arguments and call sites, these behave like AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The names make that impossible to confirm at a glance, and the other activities in this sweep use the same pattern. I'll switch to `androidx.appcompat.app.AppCompatActivity`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and keep the arguments and control flow as they are.

I'm using fully qualified names at the two call sites to match RecorderActivity and keep the import list small. Importing the classes, as a couple of other files do, would also work. The risk is the build: the AndroidX appcompat and core dependencies have to resolve, and leftover `c.*` imports in other files probably still need a look. A test should confirm two things. First, the permission prompt still appears on first launch when the storage permissions are missing. Second, `hasPermissions` returns false when either permission is denied and true when both are granted.